The transfers-list presenter, like its sibling presenters, refers to the reactive and networking libraries through short, unclear names: a type called `n`, a container called `a_2`, and calls such as `.e(...)`, `.c(...)`, `.f(...)` and `.b(...)`. It also imports the preferences class from an unclear package and reads the key through `getSecretKey()`. Nobody can tell what the request pipeline does without looking up each name. I want this presenter written against the standard RxJava 2 and Retrofit names and the current preferences API, so it reads plainly and builds with the rest of the presenters. Behaviour must not change.

Today `MyTransfersPresenter` builds an `ApiServiceEncrypted` through `connectApi().b(...)` and keeps its subscriptions in an `a_2`. It makes two requests, a sending-country config request and an encrypted recent-transactions request. Each is chained through `.e(pd.b_2.b())` and `.c(ub.a_2.a())`, combined with `n.g(...)`, and subscribed with `.f(...)` using an `io.reactivex.observers.b_2` observer whose result is cast to `b_2`. Judging by the usage, these are subscribe-on-IO, observe-on-main-thread, zip and subscribeWith with a disposable single observer. The zip function decrypts both payloads with `accessPreferences.getSecretKey()` and attaches the receiving country to each transfer.

The problem is readability and consistency, not behaviour. The names say nothing, so anyone changing threading or error handling has to guess. The other presenters are moving to the same readable vocabulary, and the preferences type now lives in `preferences.AccessPreferences` and exposes `getEncryptionKey()`. This file has to follow, or it will stop compiling next to them.

I'll map each call one to one. `n` becomes `Single`, `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, and the observer becomes `DisposableSingleObserver`. `.b(Class)` becomes Retrofit's `create`, `.e`/`.c` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `n.g` becomes `Single.zip`, and `.f` becomes `subscribeWith`. I'll import `Schedulers` but refer to `AndroidSchedulers` by its full name inline, matching how the other presenters are being written. I'll also keep the `(Disposable)` cast even though `subscribeWith` already returns a disposable observer. Dropping it would be tidier, but keeping the shape identical across presenters makes the rename easier to review. A broader refactor, such as pulling the scheduler pair into a shared transformer, is tempting, but it would mix a behavioural cleanup into a rename.

Behaviour has to stay the same on every path. The encryption-failure branch still shows the error and sends no transaction request when `encryptedData` is null. Both requests still subscribe on IO and deliver on the main thread. Zip still waits for both responses, and an error from either still reaches the single observer's error callback. `monthMaxDays` and the day-range logic are untouched. The key is still used for the request encryption and for both decryptions; only the accessor name changes, and all three call sites have to switch together.

Other code has to agree with this. `ApiServiceEncrypted.getSendingCountryConfig` and `getORMTransactions` probably already return `Single<SimpleResponse>`, but I should confirm that, or `Single.zip` and the declared types won't compile. `connectApi()` has to return a Retrofit instance that exposes `create`. `preferences.AccessPreferences` must provide `getEncryptionKey()`. The sibling presenters (notifications, recipients, send money) get the same treatment, and I should check that nothing else still imports `bb.AccessPreferences` or the old short names.

A test should pin down the observable behaviour. With the view and `AccessPreferences` mocked, and `ApiServiceEncrypted` stubbed to return `Single.just(...)` for both calls, the view should receive the decrypted transfer list with receiving countries attached. If either single errors, the error path fires once. If encryption yields null, `getORMTransactions` is never called. Detaching should dispose the composite. Replacing the schedulers through the RxJava and RxAndroid plugin hooks keeps these tests synchronous.